The feedback form's severity panel currently prints every entry of the labels map as "key — value" text above the screenshot controls. Those entries are app names paired with internal slugs, not severity descriptions, so users see meaningless clutter. The panel should show only the screenshot remove button when one is pending.

Right now the kind 8 branch of SeverityPickerLambda, when the composer executes, reads AppTheme.colors(composer).textPrimary and loops over labels.entrySet(), emitting a Texts.text line per entry formatted as key, dash, value. Then it checks pendingImage and, if set, builds a remove modifier. The class comment claims labels is the severity legend, but it actually holds the form's app name to slug mapping, which SubmitLambda probably consumes when submitting. So the "legend" leaks internal slugs into the UI.

I am dropping the loop and the color lookup entirely rather than reformatting the text, since nothing in the map is meant for display. The labels field stays, because the submit path likely still needs it; I should confirm SubmitLambda reads it and that nothing else expects these Text nodes. I also rewrite the doc comment to say what labels really is. With no pending image, the panel now renders nothing. A test should check that no label text appears and the remove button still shows only while pendingImage is non-null.